Each protocol test class (I2C, CAN, LIN, UART, boot protocol) defines its own anonymous Console16bit. Some discard output, others capture it in different ways. The tests should share one reusable test console that records every line written, so assertions on console output look the same everywhere.

In ProtocolI2CTest the console is an anonymous Console16bit whose five methods do nothing, so anything the protocol logs is dropped. ProtocolCanTest and ProtocolLinTest carry the same no-op copy. ProtocolUartTest collects lines into a List, and BootProtocolTest appends them to a StringBuilder with one newline per line. These five near-identical classes are duplication. Capture also works only where someone thought to add it. I'd rather have one recording console in the console16bit package, modelled on the BootProtocolTest version: every overload routes to the leveled single-string form, the level-less ones at INFO, each line gets a trailing newline, and text() returns the accumulated output. A no-op default would be simpler but wouldn't help the tests that assert on output.

For ProtocolI2CTest this is a drop-in swap. The field type changes, and the ArrayList and Level imports go, since the file probably used them only for the anonymous class. BootProtocolTest needs its consoleText reads switched to console.text(). ProtocolUartTest drops its consoleText list, so any uses of it there still need a look. Existing I2C assertions should pass unchanged.